OverflowException is defined in several packages, and each module imports a different one. The same error therefore surfaces as unrelated exception types, and callers cannot catch overflow consistently. The png2 decoding code should raise the same shared OverflowException as the rest of the project.

This png2 class imports OverflowException from the pd imaging internal Exceptions package. Its sibling NotSupportedException already comes from the private_.ms.System package. Many other modules pull OverflowException from the same pd imaging internal Exceptions package, while others use their own Exceptions packages under vendor, shaded, shared or other paths. An overflow raised here is probably not the same type as one raised elsewhere. A handler written for one of these copies would miss the others. The fix is to point the import at the private_.ms.System OverflowException, the same place its NotSupportedException already comes from. The same retargeting goes on in the other modules. I am not adding conversions or wrappers between types, since that would keep the duplication alive.

I still need to check that the System version offers the constructors this class calls, whether with no arguments or with a message. I also need to check that nothing here catches the old type by name. A test should trigger an overflow in the png2 path and assert that the thrown exception is the System OverflowException.